The comment adapters and detail screens refer to the comment type through the binary name FeedDetailBean$Data$CommentList, both in imports and in declarations. Java source code should reach a nested class through its dotted name, FeedDetailBean.Data.CommentList, not through the dollar-sign form. These references should be rewritten so every file that handles feed comments names the type the way Java source normally does.

Today this adapter imports com.jaldatec.xiucai.bean.FeedDetailBean$Data$CommentList. It then uses that name for the comments field, for the constructor parameter and for the local variable in getView. The dollar form is how the compiler labels a nested class in bytecode. Source code should not rely on it for a member type nested inside FeedDetailBean. I want to import FeedDetailBean itself and spell the type as FeedDetailBean.Data.CommentList everywhere. TaskDetailAcitivity already imports FeedDetailBean.Data and writes Data.PraiseList, so I could import the nested class directly instead. I prefer the fully dotted form because it reads the same in every file and keeps one import per file. The change is purely about naming and should not change how comments are bound. The list is still held by reference and is read the same way.

The same type name also appears in CommentAdapter4, CommentUserClickListener2, CommentUserSpan, TeeDetailAcitivity, BianxianCommentActivity, BianxianDetailActivity and TaskDetailAcitivity. Each needs the same rewrite. The activities that already import FeedDetailBean just drop the extra import. I still need to search the project for any other dollar-form references. No runtime behaviour should change, so the real test is that the project compiles with no leftover dollar-form references and that the comment lists still show and respond to taps as before.